The acknowledgement document's static schema type no longer resolves against the shared compiled type system, so loading the interface or using its factory fails. It should resolve again so that acknowledgements can be built, serialized and parsed back.

DataSubmissionAcknowledgementDocument initializes its static type by asking the type system named s1298D94F6E3D456D8A38162CCFD03B6D for the handle "datasubmissionacknowledgement73ebdoctype". The compiled type system now uses different handle suffixes, so that lookup probably finds nothing. Every factory call depends on this type, which means creating or parsing an acknowledgement breaks. I point the lookup at "datasubmissionacknowledgementb2badoctype" and keep the same type system name. I could rename the type system or load it some other way, but the interfaces in this package all share one type system, and only the per-type handles moved.

The sibling interfaces carry stale handles too. DataSubmissionDocument, DataSubmissionAcknowledgementType, DataSubmissionType, the configuration and get-configuration types and documents, and DataFileType all need their handles updated together. Otherwise the acknowledgement's nested type still fails. A test should build an acknowledgement with a submission URI and a UTC receipt date, serialize it, parse it back, and check that both values survive.